JunkScannerActivity is hard to read in places because local names don't say what they hold. The select-all check in the item click handler uses a flag named listIsAllTrue. The sort menu handler takes a MenuItem called v, as if it were a View. The delete-confirmation dialog uses snake_case names like tv_message and submit_btn. The back-press path also calls scanTask.isCancelled() and ignores the result. I'd like this class cleaned up to match the naming tidy-up going on across the other activities, with no change in behaviour, so it reads cleanly for the next person touching it.

In the item click handler, the code recomputes a boolean over every JunkScannerModel in junkFiles. The flag starts true and flips to false as soon as any entry isn't checked. It is then passed to binding.selectAllCheckBox.setChecked. The name listIsAllTrue describes the mechanics rather than the meaning. What it actually answers is whether every entry is checked, so I'll call it allChecked. It appears in only three places in that block, the declaration, the loop and the setChecked call, and I'll rename all three.

onSortItemSelected receives a MenuItem but names it v, which reads like a View parameter. Each branch compares getItemId() against R.id.Mb100, MB50, Mb20 and Mb10. I'll rename the parameter to item and leave the branch logic exactly as it is. The double sort stays: first by size, then by a band comparator. Its correctness depends on Collections.sort being stable, and the method's own doc comment already explains that. The odd mixed casing of the menu ids also stays. Those are resource names, and renaming them would mean touching the menu XML, which is out of scope.

The delete dialog pulls three TextViews by id and names them tv_message, submit_btn and cancel_btn. I'll switch them to camelCase names that say their role: messageText, deleteButton and cancelButton. The submit button's only action is onDeleteConfirmed, so deleteButton describes it better than "submit". The view ids themselves stay. The lambdas keep their v parameter, because there it really is a View passed to onDeleteConfirmed.

In the back-press handler, after scanTask.cancel(true) there is a bare scanTask.isCancelled() call. It only reads state and its result is discarded, so dropping it changes nothing. The comment about entries found so far staying in junkFiles still holds. I considered whether the call might somehow wait for cancellation, but isCancelled is a query, not a join, so removing it is purely cosmetic. The rest of onBackPressed, including the null check on scanTask and the order relative to super.onBackPressed, stays untouched.

The same sweep is happening in sibling activities: unused constructors, a pointless LayoutManager subclass, and names like temp and b. So this class just follows suit. Nothing outside the file references these locals, so no other code needs to change. Because the change is rename-only plus removal of a no-op call, a test should pin behaviour, not names. Tapping an item should still toggle select-all so that it ends up checked exactly when all entries are checked. Each sort option should still produce the same ordering. Confirming the dialog should still route to onDeleteConfirmed, and cancelling should still dismiss it. Back should still cancel a running scan. A build plus a quick manual pass over those flows is probably enough.